TextButton reads its XML attributes through a shared `CalendarUtils` holder and calls `CalendarUtils.applyTextFormatting` on itself. That ties a UI button to an unrelated utility object. The button should read its own declared styleable directly, keeping the same appearance and colour defaults.

TextButton currently passes `CalendarUtils.TEXT_BUTTON_ATTRS` to `obtainStyledAttributes`. It reads index 0 as the text appearance, falling back to `ArchTextAppearance_Button_Text`, and index 1 as the text colour, defaulting to the outlined selector. In between it calls `CalendarUtils.applyTextFormatting(this)`. The sibling buttons (RoundButton, GeneralRoundButton, ServiceRoundButton, AlertActionButton) are moving to `R.styleable.*` in the same pass. The shared util object is being cut down to only the members its remaining callers need, so this button should follow suit and reference `R.styleable.TextButton` directly. The util import can then go.

Index 0 and 1 must still line up with the order in the `TextButton` declare-styleable. That order probably needs a look, since the code reads by raw index. I'm dropping the `applyTextFormatting` call. What it actually did still needs checking, in case some formatting other than the appearance and colour was relied on. A test should inflate TextButton with and without attributes and check the appearance and colour defaults.